When the phone is on a Wi-Fi network that no image is tagged for, the receiver's image lookup gives back nothing, so the home screen is not switched to an image. On such a network it should fall back to the default image (the item's thumbnail), just as the preview already does.

Right now the lookup in LorveMexHandlerBroadcastReceiver walks item.getImages(). Without Wi-Fi it returns the first image, and it records the network state first if that image carries AppConstants.defaultTag. While connected, it returns the first image whose tag matches wifiName. When the loop finds nothing, it returns null. So an unknown network, like a café, leaves the caller with no link. The comment says no match gives null, but the preview's twin falls back to the default image in this case, and the receiver should behave the same way.

I'll keep the loop as it is and change only the fall-through so it returns Uri.parse(item.getThumbnailUri()), with a comment saying it mirrors the preview. I also need to check that item.getThumbnailUri() is never null for an item with no images, because Uri.parse would throw on null. For the test, in ScheduleTest, I'll set the connection info to an untagged SSID such as "Cafe", fire ACTION_BOOT_COMPLETED at the receiver, and check that the home screen shows the default image's colour.